In the image editor panel's hover check for the selected item's resize handles, the horizontal and vertical midpoints of the selection are held in variables named just `h` and `v`. Those names are easy to misread as height or other values. That makes the north, south, east and west handle tests harder to follow than the corner tests next to them, which use descriptive names. I'd like the midpoint values to have clear names that say what they are. Behaviour must not change at all: the same handles should be detected with the same cursors.

Right now the handle detection works from the selected item in `scene.items[scene.selected]`. It builds `selectionStartX`, `selectionStartY`, `selectionEndX` and `selectionEndY` from the item's position and size. Alongside those it builds `h`, which is `posX` plus half the width, and `v`, which is `posY` plus half the height. The corner tests use the clearly named edge values. The four edge-midpoint tests, for the n, e, s and w handles, compare the cursor against `h` or `v` within `tolerance`. A reader scanning those conditions has to look back to learn that `h` is a horizontal centre and not a height, and that `v` is a vertical centre.

The fix is a plain rename to `midX` and `midY`. These match the X/Y suffix already used by the selection bounds, so the conditions read the same way as the corner checks. I considered pulling the handle tests into a helper, or computing the midpoints inline in each condition. Both would touch more logic than the naming problem needs and would make the change harder to check. A local rename in this one block has no effect outside it.

Edge cases are about keeping things exactly the same. The midpoint formulas stay the same, including the integer division of width and height by 2. The `tolerance` of 2 stays. The ordering of the else-if chain stays, so corners are still checked before edges and edges before the move area. The tool and cursor assigned in each branch stay untouched. Every use of `h` and `v` must be replaced, namely the n, e, s and w branches. I also need to check that nothing later in the method still refers to the old names, since a leftover use would fail to compile rather than quietly misbehave. That part of the method still needs a look.

Since nothing observable should change, a test would pin down current behaviour. Place a selection of known size, hover at each edge midpoint and just inside and outside the tolerance. Then confirm the same cursor and `currentTool` result as before, including for odd widths and heights, where the integer midpoint rounds down.